The shared types in the card-game modules have names that don't say what they are. The enum holding the phase of a climbing-game turn (HumanOnTurn, Dealing, GameDelay) is called GameEvent. The difficulty setting is called RequestEntry. The pane selector is called GameAction. The Zheng Shangyou tempo lambda lives in a generic "secondary" sync package. This makes the human-player code in Zheng Shangyou, Big Two and President hard to read and easy to misuse. These types should be renamed to descriptive names that every game uses the same way. Behaviour must stay exactly as it is.

Right now the Zheng Shangyou HumanPlayer stores a fixed state of GameEvent.HumanOnTurn and builds its menu from app.sync.secondary.TempoLambda with the argument 1. Its showMenuIfIdle swaps the menu unless the state is Dealing or GameDelay. Its playAndroid passes GameAction.Android to onPlayerAction. The autoplay flag is true only when the difficulty is RequestEntry.Beginner and the level is 1. None of that logic is wrong. The names are the problem. GameEvent reads like a one-off event rather than a turn phase. RequestEntry and GameAction give no hint that they mean difficulty and card pane.

I'm doing a pure rename across the shared types rather than adding wrappers or aliases. The Big Two and President HumanPlayer classes use the same enums and the same Beginner-and-level-1 check, so they have to move in step. So do the view models, for example moveToStage and the difficultyFlow type. Renaming only one game would leave two names for one concept. The new names are ClimbingTurnPhase for GameEvent, Difficulty for RequestEntry and CardPane for GameAction. TempoLambda moves to app.sync.zhengshangyou. The Mau/Uno-style game has its own turn-phase type, which becomes MauTurnPhase, so the two phase enums stay clearly apart.

Edge cases to keep: a null state passed to showMenuIfIdle still compares unequal to Dealing and GameDelay, so the menu is still swapped. The autoplay flag must stay false for Beginner at level 2, and false for a null difficulty. Imports in files not covered here probably still reference the old names and need a look before the build passes. A test should check that the menu callback is skipped only for Dealing and GameDelay. It should also check that onPlayerAction receives CardPane.Android with autoplay true exactly for Beginner at level 1.